MainActivity refers to its layouts, theme, colours, strings, view ids and bottom-navigation icons by bare integers such as 2131558433 rather than by resource name. Those numbers are assigned at build time and can shift whenever any resource is added, removed or renamed. A dialog, the status-bar colour, a nav icon or a toast could then quietly use the wrong resource or fail at runtime. The numbers also make the screen impossible to read or review. Every resource this activity uses should be referenced by its symbolic name, so the code survives resource changes and is understandable.

Today MainActivity passes raw integers wherever a resource is expected. These include setTheme before super.onCreate, ContextCompat.getColor for the status bar, findViewById for the view that gets the window-insets listener, and setContentView for the loading, rate-us and printer-connected dialogs. The same goes for the connected dialog's OK button lookup, the getString calls for the guide title and printer status, the nav text colours in highlightNavItem, the selected and unselected drawables in the BottomMenuModel list, and the Toast for files over 200 MB. Each literal only means something against one particular generated resource table.

That is the root problem. The build tool assigns those ids, so they are not a stable contract. Adding a single drawable or string can renumber a whole type range. The literal then resolves to a neighbouring resource, or to nothing, and there is no compile error. The fix is to use the generated R constants, for example R.layout.dialog_loading, R.style.Theme_SmartPrinter_Main, R.color.status_bar, R.id.main and R.string.file_too_large. The compiler then checks every reference and keeps it correct across rebuilds. I could move more of this onto view binding, such as replacing findViewById(R.id.main) or giving each dialog its own binding class. That is a larger behavioural change, though, and this work is about naming, so I keep each call site's structure and only swap the argument.

The real risk is the mapping itself. Each number has to become exactly the resource it stands for today. I can't infer that from patterns. In the nav list, the numeric order of the selected and unselected icons is not consistent: for calendar the selected id is the larger number, but for home, label and setting it is the smaller. So I check every pair against the resource table. The first argument must be the selected icon, because highlightNavItem reads selectedIcon and unSelectedIcon from the model. I also make sure the two string ids in the guide title and the two in the printer-status text don't get swapped, since both branches of each if/else look alike. R.id.main must really be the root id in the activity layout, because the insets listener is installed on whatever that lookup returns.

Some things I leave alone on purpose. The getColor calls on resources stay as they are; only their arguments change. The window flags, layout params, transparent dialog backgrounds and the 209715200L threshold are also unchanged.

The same literal style appears in other activities, including PosterDesignListActivity, MultiPhotoAtSamePageActivity and ImageGalleryAdvanceFActivity. Those need the same treatment, and since they live in sub-packages they need an import of com.weltevo.smartprinter.R. Whether MainActivity already resolves R without an import still needs a look, depending on its package. Any resource name I reference must exist. If a literal turns out to point at a resource whose name is unclear, I trace it before naming it.

A test has to pin down behaviour, because compiling only proves the names exist, not that they are the right ones. Launching MainActivity should apply the intended theme and status-bar colour without a crash. The loading, rate-us and printer-connected dialogs should inflate, and the OK button should dismiss the connected dialog. Selecting each nav item should show that item's selected drawable and colour, with the unselected pair on the others. The empty and non-empty guide states should show "how to connect" and "quick guide" respectively. An oversized file should raise the file-too-large toast.